The demo entry on the "no shop connected" gate (AuthActivity) has no test coverage. Only the connect button is checked today. Tapping demo should request a demo token, load the demo user's info, make that user the current account, and bring the main screen back up for a fresh login. A regression here would leave new users stuck at the gate without anything catching it.

The existing gate test in ExpiredActivityTest builds AuthActivity with Robolectric and checks only the connect button. It asserts the button's label, then that tapping it starts AccountAuthActivity. The tv_demo button goes through a network sign-in instead. I want to cover it with the same ScreenSession harness. I stub "auth/token" with a token payload and "user/info" with a user name of demo@store.example, then click tv_demo. The requests probably run off the main thread, so I can't read nextStartedActivity right after the click. I wait for it with session.waitFor.

Checking only that MainActivity starts is too weak. A plain navigation without signing in would pass that check. So the test also asserts three other things: the intent action is "com.garrotec.app.main.relogin", exactly POST /auth/token then GET /user/info are called in that order, and UserAccountManager.findCurrentAccount() returns the demo user name. The order check catches a user-info call that starts before the token exists. The account check catches a flow that reaches MainActivity without keeping the account. Other screens now read the current account through findCurrentAccount, so the test uses the same lookup. That means importing UserAccountManager. The session is already torn down in the @After method.